When an expression mixes string macros with concatenation, or contains a nested sub-expression, the generated getter code is wrong. A concatenation that ends on a string macro is never closed, and nested expressions produce no output at all. Both cases should generate complete, correct code.

The code-generation loop in Expression walks the expression objects and appends text for each one. It tracks an isConcat flag. When a concatenation is open and the next operand is a StructPathExpression, that branch appends the operand, clears isConcat and appends the closing parenthesis. The StringMacro branch only appends the macro text and leaves the flag alone. So a concatenation whose right-hand side is a string macro never gets its ")", and the output is unbalanced. The loop also has no branch for an object that is itself an Expression, so nested sub-expressions are silently dropped.

I will copy the same close-concat handling into the StringMacro branch, so it matches how the struct-path operand already behaves. I will also add an Expression branch that appends the nested expression's toGetCode() result recursively. I am leaving NumericMacro and NumericConstant as they are, because string concatenation probably only applies to string operands, though that still needs a check. A nested Expression that closes an open concat is also not handled yet.

Tests should cover three things. First, concatenating a string path with a string macro yields balanced parentheses. Second, a macro with no concat pending is emitted unchanged. Third, a nested expression's getter code appears inline in the parent's output.